The deal-screen fragments name the same injected DealScreenDecorator differently. CreateOrderFragment and CloseFxPositionFragment call it dealScreenDecorator, and AlertFragment calls it screenDecorator. Their members injectors follow that naming, so the static setters used in tests differ from screen to screen. I want one consistent name, decorator, for the field and everything injected for it, so the screens read alike and tests can set it the same way everywhere.

Right now CreateOrderFragment_MembersInjector holds a dealScreenDecoratorProvider. In injectMembers it calls injectDealScreenDecorator, which writes instance.dealScreenDecorator. The naming comes straight from the fragment's field. Once I rename that field to decorator in CreateOrderFragment, this injector no longer compiles against it unless it changes too. I'll rename the provider field, the constructor parameter, the static setter (now injectDecorator) and the setter's parameter, all to match. The presenter side stays as it is, and so does the order of injection: the decorator first, then the presenter, each from a fresh get() call.

I'm doing the rename rather than adding an alias setter, because the injector's names only mirror the field. Keeping two names would bring back the very inconsistency I'm removing. The same work applies to CloseFxPositionFragment and AlertFragment, where dealScreenDecorator and screenDecorator become decorator. Any test or hand-written code that calls injectDealScreenDecorator or injectScreenDecorator, or reads the old field names, probably needs updating, so I should search the project for those names. MarketDataFragment's web view client rename is not part of the same cleanup. A test should check that injectMembers puts the DealScreenDecorator from the provider into decorator, and that injectDecorator stores exactly the value it is given.